In the datum list, when a row that showed an upvoted item is reused for an item I haven't upvoted, the row still shows the upvoted icon. Each row should show its own item's upvote state. Otherwise scrolling makes it look as if items were upvoted when they were not.

When the adapter builds or reuses a row, it reads the item's seqno. If `_priceArray` contains that seqno, it shows imageView112 (the upvoted icon) and hides imageView111 (the grey icon). For any other item it does nothing. A recycled view keeps whatever visibility its last item left behind. So after a click on row 0 flips its icons, handing that same view to row 1 still shows the upvoted state. The missing piece is the reset: a row for an item that is not upvoted must explicitly show imageView111 and hide imageView112. Adding an else branch does this and keeps the check next to its mirror case. The alternative is to reset both icons unconditionally before the check, but that needs the same two calls and reads less directly.

Nothing else in the row binding should change. I'll update the comment so it mentions the fallback to the grey icon. The test should open the tab and wait for the 21 rows. It should then click relativeLayout2 on row 0, pass that view into getView for position 1, and assert that imageView111 is VISIBLE and imageView112 is GONE.